The map search screen's back button needs to be usable and covered by a test. It should show its arrow, be 48dp wide so it is an easy tap target, and close the search to return to the main screen when tapped. Today the map search test checks only that a picked place is selected, not how the search is left.

The existing map search test opens the search from the map tab, picks a result, and checks that the search activity finishes and that the map interactor's selected location becomes Coordinates(38.7223, -9.1393). It never covers the back button. A back button that is too narrow, has no drawable, or fails to leave the search would go unnoticed, and this probably needs a look in the search screen's layout. I am extending the same test instead of writing a new one, because the signed-up start and the map tab are already set up there.

After the pick, I settle the start, tap R.id.search_button again, and find the shown view whose id is R.id.back_button, cast to ImageView. I check its width equals 48dp converted through the display density and truncated to an int, not rounded the way the layout would work it out. I check that its drawable is not null, so the arrow is there. Then I tap it and settle until the shown activity is MainActivity, passing start.describe() as the failure message. That needs imports for ImageView and MainActivity.